The user object has nowhere to keep a person's real name, their organisation name, or whether a mail address is bound. Screens such as the corporate-mail binding need to store and read these fields. Today they cannot carry that information from the server to the UI.

Right now UserInfo extends Contact and has its own fields, like passwordSet, along with a getContactPhone override that returns the email for this type. It has no real name, no organisation name and no mail-binding state. The corporate service screen now copies the organisation onto the stored user with setOrgName after binding a corp email. So the model needs those properties, or that code will not compile. I am adding realName, orgName and an int mailState, each with a plain getter and setter in the same style as the existing fields.

For mailState I use an int rather than a boolean. That leaves room for more than two states, and I am documenting that -1 means no address is bound. One edge case matters: a fresh object defaults to 0, not -1. Whoever parses the server response has to set the value explicitly.

The class implements Parcelable, so the parcel write and read code probably needs these fields too, in matching order. That still needs a look. A test should round-trip a UserInfo through a Parcel and check that realName, orgName and mailState survive, including mailState set to -1.